The voice-picker handlers talk to MainActivity through opaque numbered helpers such as access$4402, access$4400 and access$7700. Different handlers use different numbers for what looks like the same voice-key step. That makes it hard to tell what each call does or whether they agree. The calls should read by name, with the same behavior.

In SavedClonedVoicePickListener, onClick takes the ClonedVoiceItem at whichSaved and stores its voiceKey in the activity through access$4402. It reads the key back through access$4400 and passes it to AiTutorHelper.setSavedVoice. It then calls access$7700, refreshes the dialog labels and triggers the preview. The header comment repeats those opaque names. Sibling listeners do the same store, read-back and save, but with access$4602/4600 or access$4802/4800. The cause is the unclear helper names, not the logic. I want one named setter and getter for the voice key on MainActivity, setVoiceKey and getVoiceKey, and a named updateTtsToggle for the step after saving.

Before I switch every caller, I still need to confirm that the 4402, 4602 and 4802 families all back the same field. Otherwise, merging them under setVoiceKey would change which value gets stored. I also need to confirm what access$7700 actually does. Other listeners call updateAiTtsToggleUi directly, so updateTtsToggle may just wrap that. The comments in each file move to the new names. A test should tap a saved item and check three things: the activity's key equals that item's voiceKey, the persisted voice matches it, and the toggle, labels and preview still run in the same order.